The smelting paladium hammer drops its smelted items at the wrong spots for two neighbouring blocks. When the block below the broken one is smelted, the result appears a full block too low, inside or under the ground. When the block at z + 1 is smelted, the result appears on the face between the two blocks instead of at that block's centre. Players can lose drops or see them land oddly. Every smelted result should appear at the centre of the block it came from.

The procedure checks each block around the broken one. For each, it asks the level's recipe manager whether a smelting recipe (RecipeType.f_44108_) matches a SimpleContainer holding that block's item. If one matches on a ServerLevel, it spawns an ItemEntity with the recipe result. The usual pattern puts the spawn at the target block's offset plus 0.5 on each axis. Two branches break that pattern. The branch that reads the block at (x, y - 1, z) spawns at y - 1.5, which is half a block below that block's volume and may put the item inside the block beneath. The branch that reads (x, y, z + 1) spawns at z + 1, which is the shared face rather than the centre.

The fix is to make each spawn point match the position the branch already reads, so y - 0.5 for the block below and z + 1.5 for the block at z + 1. I am only changing these coordinates. The recipe lookup, the result expression and the x offsets stay exactly as they are. I could add a helper that works out the centre from the BlockPos, but this file repeats the same long block for every neighbour. Fixing the two bad numbers in place keeps the change small and matches the style of the other branches. The other neighbour branches probably deserve a quick check for the same kind of slip, since I am only sure about these two.

A test should break a block with the smelting hammer where the blocks below and at z + 1 are smeltable, such as iron ore. It should then check that each smelted item entity appears inside the bounds of its source block and not inside a different block.